Several classes import `profile.ProfileProvider` under the alias `ProfileProvider2`. The alias suggests there is a second or competing provider, which confuses readers and makes searching for usages unreliable. The type should be referred to by its real name everywhere, with no change in behaviour.

In `ChallengeAnnouncementViewModel` the constructor takes `profileProvider: ProfileProvider2`. That name is only an import alias for `profile.ProfileProvider`. The same alias shows up in the account, share, email edit and general view models, in the card generators, the rewards modal, the analytics identifier and the app-rating duration class. Why the name was aliased is unclear. It may have once kept this type apart from another `ProfileProvider`. Before I drop the alias I need to check that no such second type is imported into any of these files, because a name clash would break compilation.

The fix is to import the type by its plain name and update each constructor parameter to match. Defining a typealias would keep the indirection and the confusion. The change only affects how the type is named in source. Dependency injection, constructor order and runtime behaviour stay the same, so no new test is needed. A clean compile of the module is the check that matters. I should also search for any remaining `as ProfileProvider2` imports so the rename is consistent across the codebase.